When the grader emulator state is reloaded, the file selection from a saved RPI line is restored, but the five live pack-instruction slots stay at their defaults instead of showing the stored files they name. After a reload, each slot should hold the recalled file's name, berry weight and limits, as a real RPI does.

Today, loading the saved state parses the RPI line into `sel` and calls `setCurrentDisplayedFileIndices(sel)`, and that is all it does. The selection indices are right, but the `PackInstruction` objects in `getPackInstructions()` are never filled. So a recalled file such as "Plums" shows up as blank slots after a restart. The fix is to copy data from the stored instruction named in each of the five slots. I copy berry weight, name, low limit and high limit into the live object rather than replacing it, because other code probably holds references to the list entries. If a slot names a file that is not in `getStoredPackInstructions()`, I leave it blank. That matches RPI behaviour and avoids a null dereference. Any error still goes to the existing catch.

The test recalls file 7 after an XSV and checks that slot 0 has the expected name, weight, low and high after save and load. The empty-store check moves to grader 4, so grader 3 stays free for that recall test. Separately, `extractPayload` needs to drop the whole six-character checksum field before '#' and not just a literal "CHKSUM". Otherwise numeric checksums leak into the payload, which breaks short TAG parsing. A TAG test with a real six-digit checksum should cover that.